In the model code generator, the method that builds model classes for each language keeps the raw table label in a local variable named `classname`. Right beside it sits `className`, the capitalized form used for the actual class declaration. The two names differ only by the case of one letter, so it is easy to use the wrong one. That would emit the raw label where the class name belongs, or the reverse in places like `@DatabaseTable(tableName = ...)` and `@Table(name = ...)`. I want the variable's name to make clear that it holds the table name. The generated output should stay exactly the same.

The method reads `table.getLabel()` into a local called `classname` and then derives `className` from it through `AppUtils.capitalize`. After that, a large switch over `languageIndex` produces PHP, Java, Android ORMLite, Java Hibernate, two C# variants, VB.Net, C++, Python, Ruby and Swift output. Each branch mixes both variables. `className` appears in class declarations, file header comments and constructors. The lowercase one appears in "Model Class - dbname.xxx" comment lines and, more importantly, in the ORMLite `@DatabaseTable(tableName = "...")` and Hibernate `@Table(name = "...")` annotations. There the value has to match the real table name in the database.

The problem is readability and risk, not current behavior. `classname` and `className` are one capital letter apart, and the name `classname` suggests a class name when it actually holds the table's label. Anyone editing a branch, for example adding an annotation or a new language, could pick the wrong one. Java is case-sensitive, so the compiler would accept either and the mistake would only show up in the generated code. Capitalizing a table name inside a mapping annotation would break the mapping on case-sensitive databases. I am not confident every current use is correct, but the ones I read look intended: annotations and "dbname.table" comments take the raw label, and declarations take the capitalized form.

I will rename the local to `tableName`, which says what it holds, and update every use in the switch. I considered the opposite approach, keeping `classname` and renaming `className` to something like `capitalizedName`. That would touch many more lines, since `className` is used far more often. It would also still leave a variable called "classname" holding a table name. Inlining `table.getLabel()` at each use is another option, but it scatters the call and hides the idea that one value is the table name and the other is the derived class name.

One spot needs care: the C# data-annotation branch writes `//[Table("` followed by `className`. That is a commented-out annotation using the capitalized name. Renaming the other variable does not touch it. Switching it to `tableName` would change the output, so I will leave it alone in this pass. The Swift branch uses literal `\n` instead of `newline` in some places, and I am leaving that untouched as well. The rename must be complete across all branches. Any leftover `classname` would no longer compile because the declaration is gone, so the compiler will catch anything I miss inside this method. I should still search the rest of the file in case a similarly named local elsewhere should get the same treatment.

No other files depend on a method-local variable, so nothing outside this method needs to change. The method's signature and return value stay as they are.

A test should pin down that output is unchanged. For a table whose label starts with a lowercase letter, generate each language and check the following. The header comment contains "dbname.label" with the original casing. The ORMLite output contains `@DatabaseTable(tableName = "label")`. The Hibernate output contains `@Table(name = "label")`. The class declarations use the capitalized form. Running this before and after the rename for every `ModelLanguage` value and comparing strings would show the change is purely a rename.